On the main screen, pressing the device's hardware menu key should open the options menu with two entries, Camera and Edit. Choosing Edit should put the screen into edit (selection) mode, the same mode that already exists for picking folders, with the toolbar switched to its selection view. Users on devices with a menu key expect this path to work as a way into editing. It needs a regression test so the menu's contents and the Edit action stay correct.

The main screen already has a selection mode. The existing test checks that leaving it clears `folderAdapter.selectedFolders`, sets `toolbarAnimator` back to child 0 and hides `bottomMenuLayout`. What no test covers is the route in through the hardware menu key. That route goes through the framework's options-menu machinery, not a view click, so the fix probably belongs in how `MainActivity` builds and handles its options menu. That needs a look. I would rather exercise the real key path than call the menu callbacks directly, because a direct call would miss a menu that never appears or one whose items are ordered differently.

So the test sends a menu-key down and up to the activity's decor view and then idles the looper. It takes the most recent window from Robolectric's window manager shadow, and its first child should be the menu's `ListView`. Reading the item texts through the existing `texts` helper pins the exact contents and order as "Camera|Edit". That catches a stray, missing or reordered entry.

The test then clicks position 1, which is Edit, and idles again. It checks that `MainActivity.isSelectionMode` is true and that `toolbarAnimator` shows child 1. These are the visible signs of edit mode, mirroring what the exit test checks in reverse. One fragile point is the window lookup. It assumes the menu is the last window added and that the list is the first child of its root, so if the menu is presented another way the cast fails. I accept that, because a failure there still means the menu did not appear as expected. The test needs imports for `KeyEvent`, `ListView`, `ViewGroup`, `Context`, `Shadow` and `ShadowWindowManagerImpl`.